The primer sets the ramp type with raw integers (1 for auto-adding users, 2 otherwise), while the master load test uses its own named values. Both should agree on one shared set of schedule-option values, so that auto-scaling tests are recognized reliably.

In MasterLoadTestPrimer, when the "auto_add_users" option is on, the code calls setRampType(1) and then reads ramp_up_minutes into the scale interval. Otherwise it calls setRampType(2). MasterLoadTest reads the same options but sets START or INCREMENT_BY_NUM. Later it checks getRampType() == START to decide whether to wait the scale interval. Nothing ties the literal 1 to START, so if those values ever drift apart, a primed auto-scale test silently stops waiting between steps.

I am moving both classes onto constants owned by the options type itself, ScheduleOptions.AUTO_SCALE and ScheduleOptions.NO_SCALE. The setter belongs to the options object, and the test-class constants named START and INCREMENT_BY_NUM describe something else. In the primer this means importing ScheduleOptions and replacing the two literals. MasterLoadTest needs the same swap in its setters and in the comparison. A test should confirm that a primed test with "auto_add_users" reports AUTO_SCALE and takes the scale-interval wait path, and that any other value yields NO_SCALE.